When a dialog is shown without a target fragment, its result goes only to the activity's result, so a parent fragment or activity waiting on that dialog never hears back. One example is the bouncers list's unblock confirmation, which is shown with a request code. Confirming does nothing. Results should reach whoever is waiting for that request code.

Right now deliverResult just forwards to setResult, the same path that sendResult uses. Going by its doc, that path sends the result to a target fragment when there is one and otherwise to the activity's result. Dialogs shown for a request code with no target fragment, such as the user list's unblock confirmation, expect the reply to come back through onDialogFragmentDismissed. It never arrives, so the list's onDialogFragmentDismissed branch for sns_request_confirm_unblock never runs.

The fix is to look up a DialogDismissListener with findInstance, but only when targetFragment is null. If there is a listener, I call it with the dialog's targetRequestCode, the resultCode and the data. Otherwise I fall back to setResult. A dialog with a target fragment keeps exactly its current path. I'm leaving sendResult alone, because its callers probably want the plain path, though that still needs a look. A test should confirm that RESULT_OK from the confirmation reaches the list with the right request code and removes the selected user.